The driver tab's "finished" list shows shipowners, and a long-press on a row opens a menu for removing that shipowner. This path has no test coverage: nothing checks that the row disappears from the list, or that the backend actually drops the record. The list-reading helper in MainActivityTest also breaks on it, because it assumes every item in a visible list has the requested type. I want a test that removes a shipowner through the long-press flow and confirms it is gone from the screen and from the server.

Today the helper that collects text from visible lists walks the view tree breadth-first. For each shown ZRecyclerView whose adapter is a BaseRvAdapter, it casts every element of getDataList() to the requested type and applies the text function. That works while each screen has one adapter holding one bean type. Once more than one visible recycler holds different beans, type.cast throws a ClassCastException. That can happen when the driver tab's finished list (ShipownerInfoBean) shows while another list with BrokerListDriverBean or similar is still visible. The exception fires inside idleUntil, so the test fails rather than simply waiting.

I could make the helper take a view id and read only one recycler. I prefer to skip items that are not instances of the requested type. That keeps every existing call site unchanged and makes "listed(X.class, ...)" mean "all X items currently on screen", which is what the tests want anyway. The one risk is that a typo in the type silently gives an empty list. The assertions check specific names, so a wrong type would still fail.

The new test taps tv_driver, waits for rb_finish to appear, and checks it directly. Setting checked on the RadioButton should fire the group's listener, though that probably still needs a look in the activity. It then waits until "马船东" is listed. It reaches the recycler through the public zRecyclerView field on the ZRvRefreshAndLoadMoreLayout with id autosrl_driver, and long-clicks the view at position 0. That assumes 马船东 is the first row in the seed data, which I'll check against the fake server fixtures. The long-press opens a dialog. I tap tv_two, which I believe is the delete option. A second confirmation dialog follows, and I tap tv_confirm there. Each step uses ShadowDialog.getLatestDialog(), so the order of the dialogs matters.

The test should pin down two things. The name leaves the visible list after the refresh. The server state no longer has a shipowners record with shipownerId 501, so the removal went through the API and did not just filter the list locally. The seed data and the fake server's delete endpoint probably need matching entries elsewhere in the project.